When a Sber ID user's info response lacks a claim such as the phone number, first name, last name or middle name, the login fails outright instead of continuing. Missing optional claims should only be logged and skipped, so users with incomplete profiles can still sign in.

In SberIdController, once the scopes are split, the code reads PHONE_NUMBER_CLAIM, FIRST_NAME_CLAIM, LAST_NAME_CLAIM and MIDDLE_NAME_CLAIM from userInfo with getString. Each read is followed by a null check that logs "Scope 'profile' is present, but no first name found" or the phone equivalent. Those checks suggest absence is meant to be tolerated. But with a JSONObject-style getString, a missing key throws instead of returning null, so the debug branches are probably never reached and the whole flow aborts. Switching to optString with an explicit null default returns null for absent keys, which makes the existing null handling actually work.

I keep null as the default rather than an empty string so that the current checks and logs stay meaningful and no blank attribute gets stored. I still need to look at how a JSON null value is handled by optString in the library in use. Tests should cover a userInfo with the phone and profile scopes but missing claims. They should assert no exception is thrown and that the present attributes are still set.